The tab buttons and the VIP unlock button in the favorites screen have their click behaviour written as inline lambdas inside the fragment's setup method. That logic cannot be reached or exercised on its own. The handlers should be callable directly, matching how the users list adapter's row buttons are being wired, while each button keeps doing exactly what it does today.

Right now setupButtonsListeners attaches three lambdas. Tapping favoritesButton returns early if it is already active, otherwise it calls switchToFavoritesView(true). favoritedYouButton works the same way with switchToFavoritedYouView(true). The unlock button in vipDialogLayout calls output.purchaseVip(). These bodies exist only as closures, so there is nothing to invoke them by, and they differ from the row handlers in UsersListAdapter, which I am moving into @JvmStatic companion functions reached through two listener classes, UserItemOnClickListener and UserItemHolderClickListener. I am doing the same here. The bodies move into static handleFirstClick, handleSecondClick and handleThirdClick, each taking the fragment and the clicked view. One FavoritesClickListener, built with the fragment and an index of 0, 1 or 2, routes each tap to its handler. That is simpler than three separate listener classes.

Because the handlers now run outside the instance, favoritesButton, favoritedYouButton, switchToFavoritesView, switchToFavoritedYouView and output must be visible to the companion, so I need to check their modifiers. Kotlin allows only one companion per class, so I need to look for an existing one. The view argument is unused. A test should confirm that each index reaches the right handler, that a tap on an already active tab does nothing, and that the unlock button still calls purchaseVip.